Several classes each carry their own private helper for asking the package manager or activity manager about a package: whether it is installed, whether it is a system app, whether it is still running. The copies differ slightly. One uses getApplicationInfo, another getPackageInfo, one takes a Context and another uses the application instance. This makes the behaviour hard to keep consistent and easy to get wrong. I want these package checks to live in one shared place, so that every caller answers the same question the same way.

In this class, isInstalled is a package-private static that calls getApplicationInfo on the application's package manager and maps NameNotFoundException to false. Two places use it. One is the loop that skips frequently starting apps that are whitelisted, ignored or not installed. The other is the ranking filter over FreqStartRecord entries. CpuCheckUtils has a near duplicate that takes a Context and uses getPackageInfo. AutostartServiceImpl has isSystemApp, which checks FLAG_SYSTEM and swallows every exception. CpuUiUtils has isPkgRunning, which walks the running app processes and matches on processName or pkgList. None of these needs per-class state, so the duplication buys nothing.

I am moving all of them into a single utility in com.alterel.util. It exposes isPkgInstalled, isSystemApp and isPackageAlive. Each call site switches to it, and the now-unused imports go away in each file, such as the PackageManager, ApplicationInfo and ActivityManager imports in the other files. isInstalled here is package-private, so other classes in the same package could call it. I need to grep the package and remove it only once nothing else refers to it. For the installed check, I should decide whether the shared version behaves like getApplicationInfo or like getPackageInfo. For an installed or missing package the two should agree, but it is worth keeping the NameNotFoundException-to-false contract exactly.

Tests should pin down the shared helper's behaviour. An installed package returns true and an unknown name returns false. A system package is flagged as system and a missing one is not. The alive check matches both on process name and on a secondary entry in pkgList. The frequent-start list and the ranking should still drop uninstalled packages.